ImageOps carries redundant casts that make two helpers harder to read. In createScreenImage an int is explicitly cast to double before being multiplied by 1.0D, and toRenderable wraps its whole conditional in an outer cast to Painter. Clean these up without changing behaviour.

In createScreenImage, rectangle.width and rectangle.height are ints. Each is cast to double, multiplied by 1.0D, and truncated back to int. Multiplying an int by a double literal already widens it to double, so the inner cast does nothing. I am keeping the multiply and the outer int cast. Removing the whole scale expression would be a larger decision. The factor may be meant as a hook for future scaling, and that intent is unclear, so I am not making that call in a readability cleanup.

In toRenderable, one branch of the conditional is already a Painter, through the cast on drawable. The other is a DrawablePainter, which the method presumably returns as a Painter. So the conditional's type is Painter, and the outer cast adds nothing. The inner cast on drawable must stay because drawable is declared as Drawable.

Neither change affects behaviour, and no callers need updating. A test should pin that createScreenImage still returns an image of the rectangle's width and height and updates the rectangle. It should also check that toRenderable returns the same instance when given a Painter and wraps any other Drawable.